The featured project adapter builds its image-loading options from types imported under unclear short names (i_2 from r9 and j_2 from b9). Nobody reading the card-binding code can tell what they are. The adapter should refer to these types by their real Glide names, so the image setup is readable and consistent with the other adapters being tidied the same way. Image loading must behave exactly as before.

When FeaturedProjectAdapter binds a card, it checks getFeaturedImageUrl(). If the URL is blank, it loads ResourceIds.image_fallback. Otherwise it resizes the URL with AppHelper.resizeImageUrl and loads it with a placeholder colour and a fallback image. Both paths pass an options object built from i_2.z0() and a cache setting j_2.d. Those two imports are one reason the code is hard to follow. i_2 is Glide's RequestOptions and j_2 is its DiskCacheStrategy, which is how the same calls read in DeveloperAdapter and the other image adapters. I'll import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy and swap the identifiers.

I'll leave the member calls alone (z0, h0, l, h, i, d and K0 on ImageLoader). Renaming them is a separate, riskier step, and keeping them means only type references change, not the calls. The leftover o3.e1_2 import is outside this task, so it stays as it is. The same i_2/j_2 aliases show up elsewhere, both as imports and fully qualified, and each use has to be switched consistently so nothing still points at the old names. Once it compiles, I want to check that a card with a blank URL still shows the fallback image, and that one with a URL still shows the placeholder and then the resized image.